Every paged list in the app hardcodes 12 as its page size, in both refresh and load-more calls. Changing the size means editing dozens of call sites, and missing one breaks paging. We want one app-wide default page size that all these lists follow.

Right now FavouritePostListActivity calls getFavouritePostList with page 1 and size 12 on refresh. On load more it calls it with mAdapter.getPage() and 12. The same literal appears in the favourite goods fragments, the rent order list, the follow community feed, post comments and the circle list. Load more only lines up with refresh if both use the same size, and nothing ties them together except the number 12 typed twice. The adapter probably works out the next page from that size as well, which still needs a look.

I'll add a default page-size constant to ServerField, which every call site except CircleListActivity already imports for getAuthorizationHeader. CircleListActivity needs the import added. I'm not passing a per-screen size through constructors, since every list uses the same value. The constant should stay 12 so behaviour doesn't change. Some comments still say "12" and may go stale, but I'm leaving them. A test should check that refresh and load more send the same page size and that it equals the constant.